Apps that should use the Hong Kong services are sent to the Taiwan partner's services instead. Several app ids are meant to map to the Hong Kong region, including 1443, 130014 and 150214, and any id not listed falls back to it too. At runtime, though, these ids are treated exactly like the Taiwan ids 141714 and 141715. The Hong Kong host branches never run. Each region must resolve to its own hosts so players sign in and pay against the right backend. Taiwan, English and mainland ids must behave as before.

`GetLang` gives the Hong Kong-style ids and the default fallback `Locale.TRADITIONAL_CHINESE`. It gives the Taiwan ids `Locale.TAIWAN`. In Java those two constants are the same zh_TW object. The host selectors in CometOptions compare `lang` by reference and test `Locale.TAIWAN` before the traditional-Chinese branch. So every "traditional Chinese" app matches the Taiwan branch first, and the Hong Kong host strings can never be returned. Reordering the checks cannot help, because both conditions are the same identity test. The two regions need locale values that really differ.

I will add one shared `static final Locale` for zh_HK on PassportHelper. `GetLang` will return it for every id and for the fallback that currently gets `TRADITIONAL_CHINESE`. In CometOptions, every `lang == Locale.TRADITIONAL_CHINESE` becomes a comparison against that constant. Because the checks use `==`, the constant must be a single instance created once and reused, never a fresh `new Locale("zh","HK")` at each call site. The Taiwan, ENGLISH and CHINA mappings stay as they are. In the same pass the other files move their host URLs from http to https. That is separate from the locale fix.

I still need to search the project for other uses of `TRADITIONAL_CHINESE` or `m_lang` that expect zh_TW. Examples are resource selection or locale-based formatting, which would now see zh_HK and could pick different strings. A test should check that `GetLang("1443")` and an unknown id return a locale with country HK that is distinct from `Locale.TAIWAN`. It should check that `GetLang("141714")` still returns `Locale.TAIWAN`. It should also check that CometOptions' host methods give the Hong Kong hosts for the first locale and the Taiwan partner hosts for the second.